The status bar decides between its framed panel look and its plain black strip by testing the screen width against 320 on its own. That decision should follow the canvas's single layout setting instead, so the bar always matches the rest of the UI. This also has to hold after the screen size changes at runtime.

StatusBar tests GameCanvas.screenWidth against 320 in three places. In paint it picks PanelRenderer.drawBox or a black fillRect. In update it forces height to 20 when the width is below 320. When the message clears it resets height to 0 under the same test. GameCanvas already keeps a framedLayout flag defined as screenWidth >= 320, but it is set only in the constructor. sizeChanged updates screenWidth, screenHeight and compactLayout and leaves framedLayout stale. So repeating the width test keeps the bar consistent, but it duplicates the threshold. Reading framedLayout directly would break after a resize until the flag is kept current.

I switch all three checks to GameCanvas.framedLayout and its negation. On the canvas side, sizeChanged recomputes framedLayout, and the constructor calls sizeChanged instead of setting the fields by hand, so the flag is derived in one place. A test should resize across 320 in both directions and pin down that the bar's box style and its forced height of 20 or 0 follow the new width. It should also confirm that widths of exactly 319 and 320 fall on the correct sides.